The leaderboard screens and nearby activities carry dead locals and needless temporaries: unused arrays and lists, single-use variables for a flag, a status code, a timeout and an ad helper, and a redundant cast. Remove this clutter without changing any behaviour, so the code is easier to read and warning-free.

In Activity_Leaderboard, onResume stores MusicSwitch.isOn() in a local that is read once. The response handler creates a format_data JSONArray and an mDataList ArrayList that nothing uses afterwards, and puts the "status_code" value into a variable named Count only to compare it with 1. ads() names an AdHelper just to call show() on it. The login-response handler elsewhere has the same unused array and Count temporary. The static leaderboard casts the result of gson.fromJson, which is probably redundant because the call is generic on mapType. SplashActivity has a timeout local used once and an unused list, and Acivity_Fragment computes a width it never reads.

I inline each single-use value and delete the unused ones rather than renaming them, since nothing downstream refers to them. Evaluation order stays the same: getInt still runs inside the try, so a missing field still throws JSONException into the same catch. The 60000 timeout and the status-code check against 1 keep their values. No behaviour changes, so the existing leaderboard flows only need a quick smoke check.